The list screens refer to the y-position where the heading text ends and the item list begins under a name that no longer matches the rest of the UI code. The shared text-screen layer and its other subclasses are moving to one consistent set of names for fields, setters and resource lookups. This list screen has to follow so the project compiles and reads the same way everywhere. Drawing must not change: the same regions get clipped and repainted, and an empty heading still puts the list at the top.

Today this item list screen reads `textAreaBottom`, the boundary inherited from `TextScreen` (probably) between the heading and the list. It uses it everywhere: in `recalculateLayout` for the repaint rectangle, in paint to zero it when `super.text` is empty, and in the test that decides whether a partial repaint starting at the list top only needs `drawToolbar`. It also uses it in the clip rectangles for the list, the scrollbar strip and the title area, and in `drawHeight = contentHeight - textAreaBottom`. The field is being renamed to `txtEndY` across the text-screen family. `ChoiceScreen` is getting the same treatment, alongside other renames such as `AppState.instance`, `UnicodeToIndic.languages` and `getResource` on the new resource type. So this class has to switch to the new name, or it stops compiling.

I am doing a pure rename and not adding a getter or caching the value in a local. This class assigns the field as well as reading it, and it writes `txtEndY = 0` when there is no heading. A read-only accessor would not cover that, and a local copy would go stale. Every expression stays as it is. Only the identifier changes, so the clip arithmetic, `(lineCount - 1) * lineHeight` and the `clipY` comparisons keep their exact meaning.

The field's declaration in the base class has to be renamed too, and any other subclass or helper that still uses `textAreaBottom` needs a look. Verification is mostly that the build succeeds. After that, a quick check that a screen with an empty heading draws its list from the top. I also want to confirm that scrolling, which repaints only from the boundary downward, still redraws just the list and leaves the title untouched.